In the multi-RAB mobile-originated call task, an SVD task bundle whose type is not UDP_DOWNLOAD sets up no download thread. startTesting then starts a null downloadThread. Any non-UDP SVD configuration should instead fall back to the built-in HTTP download, as happens when no bundle is given.

Today setupDownloadThread reads the KEY_SVD_TASK_0 parcelable. With no bundle it calls setupHttpDownloadThread. With a type of UDP_DOWNLOAD, compared case-insensitively, it calls setupUdpDownloadThread. For any other type, or a missing type string, it falls through without setting anything, so downloadThread stays null. The existing comment says startTesting then tries to start it, which is probably a null dereference, or at best a call with no data traffic.

The smallest fix is an else branch that calls setupHttpDownloadThread. That makes every non-UDP case behave like the no-bundle case. I prefer this to guarding against null in startTesting, because the task is meant to carry a download alongside the call. I'll also update the comment to describe the fallback. A null type string also lands in the new branch, since equalsIgnoreCase on a null argument returns false.

Tests should cover three cases. An SVD bundle with some other type string gives a non-null HTTP download thread. A bundle with no type does the same. UDP_DOWNLOAD in any letter case still selects the UDP path.